The custom particle effects (colored dust bursts, hit and footstep dust, shinerite fireworks, crits and hearts, enchantment flames) don't move the way they are meant to. Instead of flying along their computed velocities, they appear scattered around the spawn point and hang in place. Every effect should launch one particle exactly at its spawn position and send it travelling along its intended direction and speed.

Each spawn loop in ModBlockUtils works out a position and a velocity per particle, then makes one server-side particle call, m_8767_. It has the same argument order as sendParticles: particle, x, y, z, count, three speed or offset values, and a speed factor. All of these calls pass a count of 1 and a speed of 0.0. With a count above zero, the server treats the three middle values as a random spread around the position and uses the speed factor for motion. So the velocities I compute end up as jitter distances, and with speed 0.0 the particles barely move. That explains the static, smeared clouds.

The fix is to use the other mode of the same call. Passing a count of 0 makes the server send one particle whose motion is the three values times the speed factor. With a speed of 1.0, my computed velocity goes through unchanged. I keep the one-call-per-particle loops rather than batching, because each particle has its own direction, and a shared spread can't express that. Call sites that pass 0 as an integer get 1 in the same way. The same mistake is in EnchantmentsHandler and ShineriteAttackHandler, so they need the same change. A test should check that each particle spawns at its exact position, with no offset, and that it moves with the velocity the loop computed.